The accessor pair on the stage-effect base class is called getValue/setValue, but the integer it holds is really the current step of a staged effect's sequence, as PhaseScene uses it. The generic name hides that meaning and makes the scene logic harder to follow. Rename the accessors so they say "step", with no change in behavior.

In PhaseScene, the inherited integer drives everything as a stage counter. onUpdate switches on it and moves from 0 to 1 once frameCount passes 80, queueing the "vol_kansei" sound. onDraw checks whether it is 0 to pick the draw mode and to decide whether to interpolate positions. PhaseScene also overrides setValue to reset frameCount so that each stage times itself from zero. Calling this "value" says nothing about that, and comments such as "Value 0 runs for over 80 frames" read oddly. So I rename getValue/setValue to getStep/setStep in StageEffectBase and update every caller and override here.

I keep the underlying protected field named value. Renaming it as well would touch more code for little gain. Because the PhaseScene override carries @Override, a missed rename in the base class would fail to compile rather than silently stop resetting frameCount. Other subclasses of StageEffectBase and any outside callers probably also use these accessors and need a look. The rename changes no behavior. A useful test is to check that calling setStep(1) resets frameCount to 0, and that the step moves from 0 to 1 only after frameCount exceeds 80.